HongbaoShareView still points at the old amount-formatting and social-share helpers, AmountFormatUtils and SocialShareHelper. Other screens across the app, such as the fund and wealth-product paying pages, are moving to the consolidated money formatter and the red-envelope share dialog. This view should move with them so it keeps compiling and shows red-packet amounts the same way the rest of the app does.

Right now HongbaoShareView formats both the invest-return red-packet amount and the remaining red-packet amount by calling AmountFormatUtils.format on the bundle strings. It also builds a SocialShareHelper with the host activity and a null second argument. The other screens are dropping AmountFormatUtils in favour of MoneyFormatter, and this share view is probably one of the last places still using the old helpers. So I switch the import and the socialShare field to ShareRedEnvelope from utils.dialog, and use MoneyFormatter.formatFixedString for the two text views. The paying screens use MoneyFormatter.format, but that variant takes a double. Here the inputs are raw strings from the bundle, so the string-taking variant fits, and I avoid parsing to double myself and dealing with nulls or bad input here.

The construction order stays as it is. Both amounts are set first and the share object is built last, as the existing comment says, so the button stays inert until then. I should check that ShareRedEnvelope accepts (Activity, null) the way the old helper did, and that formatFixedString handles null or empty strings without throwing. A test should check that known amount strings render the same as before, and that a missing bundle value does not crash.